The protocol message classes call the merge builder through an unclear method, `c()`. They also import `MessageRegistry` from inconsistent packages, with some using `support` and some using `s`. This makes the merge helpers hard to read and keeps the message classes from agreeing on one registry. The classes should use a single `registry.MessageRegistry` and a clearly named partial-build call.

In `Friend`, the merge helpers for `account_` and `image_` work the same way. When the current value is non-null and not the default instance, they build from it, merge in the new value, and then call `builder.c()`. Otherwise they just assign the new value. The method name `c` says nothing about what it does. From context it produces the merged message without requiring initialization checks, so the readable name for it is probably `buildPartial`. That also matches the protobuf convention these builders follow. The import of `support.MessageRegistry` is also out of step now that the registry lives under `registry`.

I will not wrap the call in a new helper. Instead I rename every call site to `buildPartial()`, and the same rename goes into `ChatMember`, `IdSocialAccount` and the notification classes. The builder base class needs to expose `buildPartial`, which I still have to check. A test should merge into a non-default `account_` and `image_` and confirm that fields from both sides survive. A second case should confirm that a null or default current value is simply replaced.